The Cashfree QR screen's click listener still reads the UPI payment string from a field named `paymentUrl`. The scan screen now keeps that string under `upiId`, so the listener no longer matches the screen it serves. Both the "pay in a UPI app" action and the one-time QR download should read the UPI string from the screen's current field. Their behaviour should otherwise stay the same.

Right now `CashfreeQRClickListener` reads `this.scan.paymentUrl` three times, in two places. The first is the pay branch, reached once the amount passes the `amountValue`/`amountValue2` checks. If the string is non-empty, it inserts the amount after every "&am=" with `String.replace`, parses the result into a `Uri` and fires an `android.intent.action.VIEW` intent. The second is the first-run download block guarded by `AppUtils.claimFirstRun()`. There an empty string skips `decodeBase64Bitmap` and `saveBase64Image`. The activity field holding this string is probably named `upiId` now, as part of the same renaming pass that touches the other listeners. A stale reference would then fail to build or read the wrong data.

The fix is to point all three reads at `upiId`. I keep the empty-string guards, the replace of "&am=" and the intent construction exactly as they are, so only the field's name changes. I won't add a fallback to the old name, since there should be one source for the UPI string. I still need to check that `CashfreeQRScan` declares `upiId` as a non-null String, because the listener calls `.equals("")` on it. A test should confirm three things. A non-empty `upiId` with a valid amount produces a VIEW intent whose data has the typed amount after "&am=". An empty `upiId` launches nothing. The first-run download is attempted only when `upiId` is non-empty.